In OptionDialogItem, mode 2 (the scrolling list of multi-line entries) uses local variables whose names say the opposite of what they hold. When the content height is measured, the running total is called colCount. When the entries are painted, their vertical positions are called rowCount and procPointerX. That makes the measuring and painting code hard to follow and easy to break. The wanted outcome is that these locals are named for what they mean, a total height, the top of the entry region and the current entry's top. Behaviour, layout and scrolling must stay exactly as they are.

In the measuring branch for case 2, a local named colCount starts at 2. It adds lineHeight between entries and lines.length * lineHeight for each entry that has lines. The total then goes into the field this.colCount, and maxScroll is derived from it. The local is a pixel height, so I'll call it height. The field keeps its name, because other code probably reads this.colCount, and renaming fields in this class is a separate job. This is the same kind of cleanup as renaming rows2 to rowAreas in CheckList.

The paint branch for case 2 is more confusing. One local called rowCount shadows the field this.rowCount, and the code mixes the two in the same expressions, for example this.rowCount + rowCount and -this.rowCount + rowCount. The local is really the fixed top of the entry area: originY + paddingX + the header's cell count + 2. So I'll name it entriesTop, which also ends the shadowing. procPointerX has nothing to do with the pointer or with x. It is the y of the entry being drawn, passed to paintEntry and moved down after each entry, so entryTop fits. I'll change names only and leave every arithmetic expression and its order alone. That matters most where the scrolled path sets entryTop from -this.rowCount + entriesTop while the initial value uses this.rowCount + entriesTop. That asymmetry may deserve its own look later, but it is out of scope for a rename.

A pure rename has no edge cases to add, but the risk is binding a use to the wrong variable. Every reference that was local must stay local, and every this.rowCount must stay the field. No test should need to change. A rendering or layout check for a case-2 dialog should give identical colCount, maxScroll and entry positions before and after, both with and without scrolling.